The rendering code reads unit models, actor state and sector tiles through field names that hide what the data is. A model's vertex count is called `count` and its face count `size`. An actor's current sector is `kind`, its per-frame face normals are `animations`, and its aim point is `screenX/Y/Z`. A tile's bounding planes are `pairData`. Anyone following placement, culling or aiming has to work out each meaning again. I want these fields renamed so each name says what it holds, across every file that uses them, with no change in behaviour.

The renderer's model drawing takes the actor's type, looks up `Battle.models[type]` and reads `model.count` as the number of vertices and `model.size` as the number of faces. It then reads `actor.animations` as a per-frame byte array of normals and `actor.frameData` as the flat face list. Sector code reads `tile.pairData` as pairs of plane-normal offset and point offset. `placeActor` and `cullActor` treat `actor.kind` as a sector index: they bounds-check it against `Battle.connections` and write the best sector back into it. The aim helpers copy a target's position or `Battle.dialogs[9]` into `screenX/Y/Z`, which are world coordinates and not screen coordinates at all.

The problem is naming only. Each field works, but the names point the wrong way. `kind` suggests a category, `screenX` suggests projected coordinates, and `animations` suggests animation sequences rather than normals. A reader can easily misuse them, for example by comparing `kind` against a type id. The fix is to rename at the declarations. In `ScriptData` that means `frames`, `faces`, `frameNormals`, `vertexCount` and `faceCount`. In `Tile` it means `planes`. In `Actor` it means `sector`, `faces`, `frameNormals` and `aimX/Y/Z`, and I also want `priority`→`animState` and `facing`→`animStep`, which `Battle` uses for the death animation. I will update every reader to match.

I could instead add accessor methods or comments beside the old names. That keeps the confusing names at every use site and adds indirection in code that runs per frame. A straight rename costs nothing at runtime, and the compiler confirms completeness, because any missed reference fails to build. Renaming `Tile.pairData` to `planes` also lines up with the local variable names already used in `inside`, `insideWalls` and `floorAt`.

I need to keep the semantics exactly as they are. The `(short) best` cast into the sector field stays, and so do the checks against `sectors.length` and the `frame >= normals.length` guard. `ScriptData` previously held "script tables", so other loaders that fill `commands`, `params` and `bytes` will need updating too. In `Battle`, the models[4] swap assigns `frames`, `faces` and `frameNormals` from the model, and that assignment must move to the new names on both sides. `Actor` itself has to be edited, and I should grep for any remaining `.kind`, `.screenX` or `.priority` uses. Some of those may belong to other classes that happen to share the name, so I must not rename those blindly.

One thing to watch is that `Actor` already has a `frames` field, and the model field is now also called `frames`. That overlap is fine, since they are different classes and the assignment reads naturally. I need to make sure no `Actor` field is already named `sector` or `faces` before I introduce those names.

No behaviour changes, so a test should pin equivalence. A unit placed in a known sector should end up with the same `sector` index and z after `placeActor`. `cullActor` should leave an actor that is inside its walls untouched. The aim fields should take the target's coordinates, and `inside`/`floorAt` should return the same results for a tile with planes and for one without. A rendered frame of a model should also produce identical transformed vertex output.